The pinning trust manager works, but its parameter and local names give no hint of meaning: `x509CertificateArr`, `str`, `instance`, `digest2`, and a long local name in the factory method. Anyone checking the server-validation path has to work out from context which array is the peer chain, which string is the auth type, and which byte array holds the leaf key hash. It also sits awkwardly next to a field called `digest`. I want these names to say what each value is, in line with the `X509TrustManager` conventions, with no change in behaviour.

This class implements `X509TrustManager`. `checkClientTrusted` always throws a `CertificateException`. `checkServerTrusted` first gets a `TrustManagerFactory`, initialises it with a null `KeyStore` so it uses the system defaults, and passes the incoming certificates and auth type to every trust manager it returns. Any exception is turned into a `CertificateException`. It then hashes the encoded public key of element zero with the `digest` field and compares the hash to each entry in `pins` using `Arrays.equals`. It returns on the first match. `getAcceptedIssuers` builds an empty or one-element array depending on a flag, and `createInstance` builds the only instance because the constructor is private.

The logic is fine. The problem is readability. Parameter names like `x509CertificateArr` and `str` only repeat the type. In `checkServerTrusted`, the local `digest2` sits right next to the field `this.digest`, so a reader can easily mix up the hashing object and the hash it produced. `instance` is just as vague for a factory whose only job is to supply the default trust managers.

I will use the names the `X509TrustManager` interface documentation uses. The certificate array becomes `chain`, the string becomes `authType`, the factory local becomes `factory`, and the computed hash becomes `leafKeyHash`. That last name states what it is: the hash of the leaf certificate's key, the value compared against the pins. The array in `getAcceptedIssuers` becomes `issuers`, and the local in `createInstance` becomes `manager`. The class has other oddities I could tidy at the same time: the `stateIndex`/`flagIndex` arithmetic, the char comparisons, and the `((Object[]) null).length` blocks inside try/finally. Their purpose is unclear to me, and changing them could alter control flow or shared static state. I am keeping this change strictly to renames so it can be reviewed as behaviour-neutral. Loop counters like `i2` and the numbered temporaries stay as they are, because they belong to that arithmetic.

I need to check a few things as I go. In Java, parameter names are not part of a method's signature. So renaming the parameters of `checkClientTrusted` and `checkServerTrusted` still satisfies `@Override` and changes nothing for callers. No new name may shadow a field. `chain`, `authType`, `factory`, `leafKeyHash`, `issuers` and `manager` must not collide with existing members; I will check that against the whole class. `digest` and `pins` are still reached through `this.`, so there is no ambiguity there. Every use of the old names inside each method has to be updated, including the call to each default trust manager and the `chain[0]` access. Any use I miss would simply fail to compile, not silently change behaviour.

No other file should need to change, because none of these names can be seen outside the methods that declare them. The existing comments already talk about "the chain" and "the leaf certificate's public key hash", so the new names now match the comments. I will leave the comments as they are.

Tests should pin down that behaviour is identical. `checkClientTrusted` must still throw `CertificateException` for any input. `checkServerTrusted` must still throw when a default trust manager rejects the chain. It must return normally when the chain is accepted and the leaf key hash equals one of the `pins` entries. It must fail when no pin matches. A test should also confirm that `createInstance` still returns a usable `X509TrustManager` and that `getAcceptedIssuers` returns a non-null array.